The withdrawal confirm error handler still builds against the kotlin.coroutines context element base class and CoroutineExceptionHandler.Key. Neither matches the coroutine types the rest of the app's handlers now use. It should compile and register under the same handler key as its siblings, so failures keep reaching the fragment.

WithdrawalConfirmErrorHandler currently extends kotlin.coroutines.AbstractCoroutineContextElement. It imports kotlin.coroutines.CoroutineContext and passes CoroutineExceptionHandler.Key to super. The other handlers in this set are moving to a shared base: NotJoinedErrorReporter and InvoiceErrorHandler use coroutines.CoroutineExceptionHandlerBase, and a few others use ff.a_2 directly. They pass CoroutineExceptionHandler.a_2.a as the key. Left alone, this class would probably drift from the CoroutineExceptionHandler interface it implements and stop compiling. I could also write out the fully qualified ff names, as the shop and supplier handlers do. I'll follow the import-based style of the neighbouring app.team.notjoined handlers so the file stays readable.

Only the imports, the superclass and the key in the constructor change. The fragment field and the reporting behaviour described in the class comment stay as they are. I still need to check that the handleException body below compiles against the new CoroutineContext import. A test should confirm that a failing coroutine launched with this handler reaches the fragment and is found under the exception-handler key.